In the loan-picture upload screen, the field holding the grid's picture adapter is named `aar`. The name says nothing about what it holds, and anyone reading or changing the grid code has to trace it back to work that out. The sibling picture screens use the same opaque name. The field should carry a name that says it is the adapter for the picture grid. Behaviour must not change.

In this activity, the `Adapter_addPic` field `aar` is set in two places. The first is during setup, where it wraps `arrBitmap` and is set on `GvAddPic`. The second is after a successful upload, where a new adapter is built over the grown `arrBitmap` and set on the grid again. The name is unclear and gives no hint that it is the adapter for the picture grid. The related upload and show-loan activities use the same name and have their own vague locals, such as `targetUrls` for what are local cache file paths and `bmPath` for what is a remote URL. So I'm renaming across those screens together to keep them consistent, and in this file the field becomes `picAdapter`.

This is a pure rename. I'm not restructuring how the adapter is refreshed. Rebuilding the adapter after an upload instead of updating its data set could be tidied up, but that would change behaviour and belongs in its own change. Both assignments and both `setAdapter` calls need the new name. I still need to check that nothing else in the class, such as any other click or delete handlers, refers to `aar`, or the build will fail. No new tests are needed; the existing flow of adding a picture and seeing it appear in the grid should behave exactly as before, and a successful compile is the main check.